The merchant account screens have no test for the company and legal-person registration form under 证件录入. The test should confirm that the form opens, that its save button reads 保存并重新入网 for a shop that already has a merchant number, and that saving an empty form is rejected without storing anything.

The existing tests in MerchantAccountFromStartTest start from openMerchant and then move through the screens with app.tap, app.scrollTap and compose.onNodeWithText. None of them reaches the form behind 企业开户及法人信息登记. The save button's label depends on whether the shop already has a merchant number. The fixture shop probably has one, so the button should read 保存并重新入网, and I should confirm that in the seed data. On an empty form, validation should stop at the first required field and show the toast 请填写公司名称, not run further checks or write a record.

I open 证件录入, tap the registration entry, and wait for the save label, because that label also tells me the number-dependent branch was taken. The button probably sits at the bottom of a long form, so I call performScrollTo before clicking. The toast arrives asynchronously, so I wait on ShadowToast with a predicate rather than asserting right away. To show that nothing was saved, I assert that store.all("merchantLicences") is empty. I still need to check that this is the key the form writes to, or the assertion proves nothing.